The availability detail screen is out of step with the rest of the availability feature. It implements an AvailabilityView contract from a different package than the one the sibling screens and presenter now share. Its analytics calls also use method names that no longer match the AnalyticsManager API. It should build against the shared contract and keep reporting the booking click and the screen view.

Right now AvailabilityDetailActivity imports AvailabilityView from the availabilitydetail package. Meanwhile the detail presenter is moving to app.availability2.AvailabilityView. That interface is gaining methods such as refreshDaysList, showPhoneNumber, showWaitTime, scrollToDay and showTabTitle. Pointing this activity at the same interface keeps the presenter and view agreeing on one contract. Keeping a separate copy in availabilitydetail would drift again. I still need to check that the activity actually overrides every method the shared interface now declares. Otherwise it won't compile.

The analytics calls also need renaming. In showBookingConfirmation, logBookingClicked becomes trackAppointmentScheduled with the same providerID, bookingURL and startTime arguments. It is still logged before deepLinkHandler.openDeepLink. In onResume, logScreenView becomes trackScreen with "AvailabilityDetail" and analyticsParams. That still fires on every resume, and the params map is empty when the location extra was missing. A test should confirm that one booking event is sent before the deep link opens. It should also confirm that each resume sends a screen event, including with an empty params map.